The weight vital-sign fragment no longer builds against its view model. It reads members such as the vital signs list, the row id stream, the weight readings, the input methods and the unit-of-measure checks in a form the view model does not currently expose, and its history observer assumes a non-null flag. The height, temperature and list screens are being brought in line at the same time. The weight screen must compile and behave as before: positive row ids only, one-shot history, unit chip preselection and the card title.

Right now VitalSignsWeightFragment uses property syntax where the view model probably offers getter functions: `vitalSigns`, `vitalSignRowId`, `weightVitalSignReadings`, `methods`, `isPoundsUOM` and `isKilogramsUOM`. In `getRowId()` it calls `viewModel.getRowId()` where the view model probably exposes `rowId` as a property. The sibling screens show the same mismatch. The height fragment moves to `getVitalSigns()` and `getVitalSignRowId()`, and the temperature fragment swaps `getTypeCode()` for `typeCode`. So I treat the view model's current shape as fixed and adjust the call sites to match it. I won't add aliases on the view model just to keep old spellings working, because that would leave two ways to reach the same state.

Most edits are mechanical. I call `getVitalSigns()` and `getVitalSignRowId()` for observation, `getWeightVitalSignReadings()?.setROWID(it)` inside the row id observer, `getMethods()` for the dropdown adapter, and `isPoundsUOM()` / `isKilogramsUOM()` for the chip preselection. The title uses `getWeightVitalSignReadings()?.getvitalsigncode()?.toTitleCase()` and stays null-safe, since the readings can be absent. `getRowId()` returns `viewModel.rowId`. I still need to confirm that `rowId` there is a non-null Int. The height fragment falls back to -1 with `?:`, so if the weight view model's property is nullable I would need the same fallback.

The one change that is more than syntax is the history observer. The `showHistoryData` value seen in the observer is probably a nullable Boolean, so `if (it)` either won't compile or could fail on null. I'll write `it == true`, so null and false both do nothing and only an explicit true opens history. The reset to false inside that branch still makes the request one-shot. A new view lifecycle observer therefore doesn't reopen history on a stale value, and the false it posts is ignored by the same check.

Behaviour should otherwise stay the same. The vital signs observer is still registered with the activity as owner and the same stored instance, so repeat registrations are ignored. The row id observer still filters with `it > 0` before updating `liveRowId` and the readings. Lbs takes precedence over kg through the if/else-if order, and both go through `callOnClick` so the chip listener applies the unit. A test should check several things:
- A zero or negative row id leaves `liveRowId` untouched, and a positive one updates it and the readings.
- A true history flag triggers history once and resets to false.
- A null flag does nothing.
- Each stored unit selects the matching chip.
- The title is null when no readings exist.